The font-loading helper in GetActors is called getFreetypeFont, yet it loads prebuilt bitmap fonts from .fnt files and does not use FreeType. Anyone reading the setup code in GameHundred is led to think fonts are rasterized at runtime, which is confusing when tuning scales or looking into font rendering. The helper should have a name that says what it actually does, and every place that loads the game's fonts should use it, with font files and scales left as they are. This is a naming cleanup only.

In GameHundred's setup, every font (fontpack, fontpack2, fontplaylevel, fontmenu, fontExit, fontLevelPageNum, fontplaypack, fontplaymoves, font and fontPlayDetail) is obtained through GetActors.getFreetypeFont with a .fnt path and a scale. Inside GetActors that method constructs a BitmapFont straight from Gdx.files.internal(strName). So the name promises FreeType generation that never happens. Its javadoc already describes the real behavior: a new font and texture per call, owned by the caller who has to dispose it.

I'll rename the method to getBitmapFont. Behavior, signature and return type stay the same. Adding a FreeType-backed path to match the old name would be the other option, but nothing here needs it, and it would add a dependency. Each call site keeps its exact arguments, including the 0.4f*0.9f on fontplaylevel, which breaks the 0.96 pattern described in the nearby comment. That may be deliberate, and changing it is not part of this rename. The same sweep also fixes other misleading local names, such as imgBottomPanel for the top panel and iss for the containment flag, and the AdDetails parameter names. None of those change behavior.

Because it is a public static method, every caller has to be updated together or the build fails. I still need to search the rest of the project, including other screens and platform modules, for getFreetypeFont. A compile is the main check. Beyond that, a quick run should show every font rendering at the same size as before. Disposal responsibilities stay exactly where they are.